Transaction dates in the transactions list show times just after midnight as 24:xx instead of 00:xx. For example, five minutes past midnight reads "24:05". This looks wrong and can make users misread which day a transaction happened on. Times should use the standard 00–23 hour clock.

In TransactionsAdapter, each transaction's timestamp is treated as epoch milliseconds and wrapped in a java.util.Date. It is then formatted with SimpleDateFormat using the pattern "dd MMMM yyyy, kk:mm". The kk field counts hours from 1 to 24, so the first hour after midnight prints as 24 while the date part already shows the new day. A row can therefore read as the start of one day and the end of the previous one at once. The fix is to use HH, which counts hours from 0 to 23. I am not switching to a 12-hour clock with am/pm, because that changes the look more than needed. I also update the nearby comment so it describes HH instead of kk.

Nothing else changes. Month names still follow the default locale, times still follow the default zone, and the debit colouring for types 1, 4 and 20 is untouched. A test should format a timestamp at 00:05 local time and expect "00:05", and one at 23:59 and expect "23:59". It should fix the time zone and locale so the results are the same on every machine.